The counting screen's hand-written coroutine state machines cannot use the contour glow animator the way they need to. They read its state objects, shader, delays, alpha/color arrays and paints as plain JVM fields, not through getters. They look up the animated count state under the name the screen uses. They drive the contour measurement and the counting animation by passing in their own continuation. Today none of that works, so the screen cannot build the glow, run it, or show its progress.

The animator exposes its state holders (`contours`, `pendingState`, `entranceProgress`, `activeState`, `easingCurve`) and its mutable drawing data (`shader`, `delays`, `alphaValues`, `colorValues`, `strokePaint`, `fillPaint`) only as Kotlin properties. To callers on the JVM these are getters and setters. The state machines that drive the screen access them as fields, so I am marking each of these `@JvmField`. I leave `scaleProgress` and `scaleSpring` alone because nothing here asks for them as fields. The screen also refers to the animated state by a different name. Instead of renaming `activeState` and breaking existing users, I add a second field that points at the same holder. It has to be declared after `activeState` in the class body, or its initializer would not compile.

`measureContours` and `runAnimation` are suspend functions. A hand-written state machine cannot call them directly, because it holds a `Continuation` and needs a function that takes one. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or `COROUTINE_SUSPENDED` and resumes `completion` later, which is the contract those callers already follow. The store's `save` uses the same shape. Writing a separate continuation class for each call would duplicate the work the compiler already does.

Tests should check three things. The alias must be the very same object as `activeState`. Each wrapper must return its value directly when the body finishes without suspending. When the body does suspend, the wrapper must return `COROUTINE_SUSPENDED` and resume the caller's continuation exactly once.